The offers row sizes its cards in two places: once when a card is created and again each time it is bound. The duplicate create-time step checks the item count at a moment when it may not match what is later shown. Card width and end margin should come from one place that always reflects the current list.

Today `onCreateViewHolder` in `OffersNestedAdapter` checks whether `itemCount == 1`. If so, it sets the container to `MATCH_PARENT` width and adds an end margin of `padding_medium`. `onBindViewHolder` then does the same work: it sets the width to `MATCH_PARENT` for a single offer and to `holder.defaultWidth` otherwise, and it handles the end margin for the last position. So the create-time block adds nothing for the current list. It also mutates layout params based on an item count that holders outlive once they are recycled into a longer list. If `defaultWidth` is read from the layout params at any point after creation, which still needs a look, that mutation could also leave the wrong default behind.

I'll drop the create-time block so `onCreateViewHolder` only inflates and returns the holder. I'll also move the single-offer explanation into the bind comment. Keeping the logic only in bind, rather than only in create, is the right choice because bind runs for every position and data change. Tests should pin down three cases: a single offer fills the row with an end margin, multiple offers use the default width with only the last one margined, and a holder created for one offer and rebound in a longer list gets the default width.